Tapping the first near-station card opens the map on the right spot, but that station's marker is never selected and its info view stays empty. Other stations work. The first station (list index 0) should restore its selection like every other station.

When markers are rebuilt in Map_MapFragment, each station's ID is compared with mActivity.getSelectedStationID(). The selected ID is stored as a list index, so station "12" is index 11. The condition also requires the selected ID to be greater than 0. That rules out index 0, which is a real station, the first in the list. So markerSelected is never set for it, and the map comes up without that station's info. The comment even says index 0 is never restored. The guard is probably meant only to skip a "no selection" value, which is likely negative, so I relax it to greater than or equal to 0 and update the comment.

The near-stations test currently taps the second card and checks for selected ID 1, which never exercises this case. It should tap the first card, "Plaza del Ayuntamiento". It should assert the camera latitude, wait for the map info view title to show that name, and expect selected ID 0.